The TV guide's channel button opens nothing useful. The guide always lists the programmes of every channel, whatever country they belong to. Users want to pick a country in a dialog and see only that country's channels' programmes. They also want to go back to seeing all channels.

Today ProgramListViewModel holds a ProgramGuideState with the week's days, the selected day, the channels and that day's programmes. processEvent only handles DaySelected, which reloads programmes when the day changes. The top bar's channel button sets showChannelPicker, but the guide content says the channel panel is not shown, so nothing filters by channel or country. I give the state a nullable country, where null means all channels. The state also derives its countries list from the channels' country codes, and countryPrograms keeps only the programmes of channels in the selected country.

The view model gets a CountrySelected event that just copies the chosen country into the state. There is no reload, because the filter is a pure view over the programmes already loaded. The selection should probably survive day changes, since load presumably keeps the rest of the state. The screen has to show the country dialog over the guide and list countryPrograms instead of programs. A test should pin down that selecting a country narrows the list and that selecting none restores every programme.